In the story chat screen, messages restored from history are treated like new incoming AI replies, so the adapter cannot tell a freshly arriving message from one that was already shown. Newly received messages should be marked as not yet shown, and loaded history should be marked as already shown. That way old messages are not presented as new again.

There are two places in StoryActivity that build a ChatRecord. One handles an incoming reply: it copies the control-model commands into a new ArrayList and passes the record to aiMsgAdapter.addItem. The other maps stored dialogue entries into records, with the role taken from isUser, an empty command list, and a bot name looked up in mutableBotMap. Neither sets ChatRecord's displayed field. So both probably get the same default, and whatever reads that flag, such as an entry animation or queued display, treats them the same.

I'll set displayed explicitly at each call site, false for the live reply and true for history, rather than rely on the default. The default's value and how the adapter uses displayed still need a look. A test should check that a live reply starts with displayed false, even after the caller's command list changes, and that restored history records have displayed true.